In the certificate list, a recycled row can keep a company avatar meant for another certificate. When a row is bound as a valid certificate, it should show the default avatar so that avatars don't leak between entries as the user scrolls.

In the valid-certificate branch of CertRvAdapter's bind logic, the row is already reset: the reason layout is hidden, the company name goes back to opaque black (-0x1000000), and the cert is marked valid. The avatar image is not reset there. Any other drawable that another branch sets on imageCompanyAvatar therefore stays on the view when RecyclerView reuses the holder for a valid certificate. The likely case is an invalid-cert avatar set elsewhere in the adapter, which I should confirm.

The fix is to restore the avatar in that same branch. I won't hardcode a resource ID. Instead, CertViewHolder captures whatever drawable the layout inflates with, right after ButterKnife binds, and keeps it as the default. That ties the reset to whatever the XML defines. A shared Drawable instance has a risk: if other code mutates it (tint, level), the change would show up in the default too. That needs a look. A test should bind a holder as invalid, then rebind it as valid, and check that the avatar is back to the inflated default.